Radio playback is typed against a controller type even though what gets played is a chat message with an id and an audio link. Naming around it is also muddled. The job should accept the chat item directly and keep playing the same beep-then-file sequence.

Today `RadioPlayJob` takes a `RadioController`, but it only reads `id` and `audio` from it. It keeps a `radio` folder under the cache dir and clears some of the files in it. It downloads the clip to `<id>.m4a` on the IO dispatcher if the file is missing. It then posts `PlayBeepTask(4, ["#beep", "#file:<path>"])` to `SpeechHandler.mainHandler`, and any exception is logged under "Radio". The messages themselves already flow as `ChatItem` lists (`chatMessages` in `HelpNotifier`). Typing the job as `ChatItem` lets callers pass the message straight in rather than wrapping it in a controller. That is simpler than keeping a separate type that only carries two of the item's fields. The playback task is being renamed to `SoundTask` in the sound package. I keep the priority and arguments exactly the same, so only the name changes.

Other places need to follow. Every caller that builds a `RadioPlayJob` has to pass the chat item. Remaining `PlayBeepTask` references probably need updating, and the chat list lambda should cast to `State<List<ChatItem>>`. The cache file is still keyed by `radio.id`, so ids have to stay stable and distinct. A test should check that one item downloads only once into the radio cache and posts a sound task with priority 4 and the beep/file arguments. It should also check that a failed download is logged and not thrown.